Several shared names in Common are misspelled or unclear, such as STATUS_OFK, isNewUpate, exitDiaLog, HOST_REALSE and KeyBoard. Separately, many response handlers compare the reply Code against a bare "1000". The names should read correctly, and every success check should use one shared constant, so the code is easier to follow and change.

In TopPageAct, one reply handler checks the Code against Common.STATUS_OFK, while the viewpager loader compares the same field against a literal "1000". The update callback sets Common.isNewUpate. The detail, episode, danmu, zan, shake and comment handlers also repeat "1000" inline. The misspellings make the intent harder to read, and the scattered literal means the success code lives in many places. I am renaming the Common members: STATUS_OK, isNewUpdate, HOST_RELEASE, VIDEO_PATH, isOpenUrlFailed, exitDialog, isKeyboardHidden and getScreenSize. Each "1000" success check then points at STATUS_OK. The value stays "1000", so behaviour does not change.

A rename breaks every caller, so every reference across the project has to move with it. TopPageActTest also reads isNewUpate. Other callers of exitDiaLog, KeyBoard, Screen, Second_PATH and isOpenUrlFalied still need a search. Codes other than "1000", such as "1018", stay literal. Tests should keep passing unchanged apart from the names, especially that no update is flagged on launch.